The generated Epoxy row models, starting with AiAnalysisMessageModel, no longer line up with the Epoxy API the app builds against. Their overrides use unclear one-letter names with parameter orders the base classes do not declare. They read the holder's binding in a way the library does not offer. The click setter takes a feature-specific listener type, although the field stores a View.OnClickListener. These models should compile against the current Epoxy library and take part in its add, bind and unbind lifecycle. Otherwise the chat and other lists cannot build, and mutation checks may never run.

Today AiAnalysisMessageModel adds itself by calling controller.addInternal(this) and then addWithDebugValidation. It has two unbind overrides, one taking EpoxyHolder and one taking Object, and both reach into the holder's dataBinding field. Its pre- and post-bind hooks are named a and b. They take the holder and position in an unclear order and call an unclear v(position, message). The setClick setter accepts a GptChatDetailActionListener, and its doc comment admits the value must also be a View.OnClickListener because of the field it lands in. None of this matches the typed signatures of DataBindingEpoxyModel, so the overrides either fail to compile or never get called.

I want to bring it in line with the library rather than add adapters. addTo should delegate to super.addTo and then keep addWithDebugValidation. I still need to confirm the pair adds the model exactly once. unbind should be a single typed override on DataBindingHolder that goes through getDataBinding(). The hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the two existing message texts stay word for word. setClick should take View.OnClickListener directly, which lets the GptChatDetailActionListener import go. Callers that pass that listener type probably still compile only if it implements View.OnClickListener, so its declaration needs a look.

The same mismatch shows up in StickerItemModel, RoleItemModel and DraftItemModel. RoleItemModel's click setter also gets a typed Function1<Integer, Unit>. Other generated models probably need the same treatment. A test should pin down three things. Mutating the model after it is added and before bind throws the "changed between being added" message. Mutating it during bind throws the "changed during the bind call" message. unbind releases the holder's binding, and adding the model to a controller registers it once.